The success callbacks passed to HttpCallBack name their two String parameters differently in every screen: tag, msg/extra, msg/next, displayMsg/showSystemMsg, msg/code, msg/url. This hides what the values mean and invites misuse. Every override should name them consistently as a response code followed by a message.

In DiscountActivity.initDateCanUse, the onSuccess override for getTotalCashCouponNum names its String parameters tag and message. Other screens use msg/extra, msg/next, displayMsg/showSystemMsg, or even msg/code, which puts "code" in the opposite position. The body here only reads data. It parses the recordlist array into RecordlistBean objects and never touches the two Strings. So renaming the first one to code changes no behaviour. It just brings this callback in line with the code, message order used everywhere else.

I could instead leave each file alone, but the mixed names are the actual problem. The InvoiceAllocationActivity case, with msg first and code second, shows how easily someone could read the wrong argument. Renaming parameters of an override does not affect dispatch, so no callers change. I should still check that the base HttpCallBack's onSuccess declaration uses the same names. A test isn't meaningful beyond the code compiling and the coupon list still loading.